FileLogger.flush() currently throws whenever the log file can't be opened or written, for example because of a full disk or missing storage, and that crash hits whatever caller triggered the flush. Logging shouldn't take the app down. A failed flush should keep the buffered lines for a later attempt.

Right now flush() opens a FileWriter on app.log in the context's filesDir in append mode, copies the TextBuffer into it through flushTo with a 1024-char scratch array, and then clears the buffer. An IOException from opening, writing or closing goes straight up to the caller. Because it is Kotlin, nothing forces callers to handle it, so the exception probably reaches code that never expected logging to throw. When that happens buffer.clear() never runs, so the text survives more or less by accident.

I'll catch IOException around the whole write, print it, and only clear the buffer after use has closed the writer cleanly. I'm catching that type alone and not every Throwable, because other errors point to real bugs. One edge case: if part of the buffer was written before the failure, the retry writes it again, so the file can hold duplicate lines. I accept that over losing lines, and I'll document the retain-on-failure behaviour on the method. A test should make the write fail and check that flush() returns without throwing and the buffer still holds its content. It should also check that a later successful flush writes the content and empties the buffer.